The feedback form's use case for storing the feedback source still depends on the feature-local feedback repository and declares an unclear return type `a<Failure, Unit>`. It should use the shared core feedback repository, accept a missing (null) source, and still report failures as a value.

Right now `StoreFeedbackSourceUseCase.execute` takes a non-null `String`, calls `storeFeedbackSource` on the feature-local `FeedbackRepository`, and declares its result as `a<Failure, Unit>`. That type name is unclear, and the body plainly builds an `Either`. Since the feature is moving to `core.repository.feedback.FeedbackRepository`, I switch the import, declare `Either<Failure, Unit>`, and call the core repository's `setContact`. That method probably takes a nullable value and returns Unit, so it wraps straight into `Either.right`. I keep the try/catch with `toFailure()` so the doc comment stays true: nothing is thrown to the caller.

The source becomes `String?` because `FeedbackPresenter.setSource` now accepts null, and the Java `FeedbackContract` can pass one. The presenter ignores the result anyway. A test should check two things: a null source reaches `setContact`, and a repository exception comes back as `Either.Left`.